Saving a shared image from the class share detail screen picks a file name from only ten possibilities, so after a few downloads a new save can silently overwrite a picture the user saved earlier. Each save should produce its own file in the Pictures folder, so earlier downloads are kept. The output stream should also be closed reliably, even when writing the image fails.

Right now `saveImage` builds the name as "JPEG_down" plus `new Random().nextInt(10)`, so only JPEG_down0.jpg through JPEG_down9.jpg can ever exist in the public Pictures directory. Each save's chance of landing on a name already used grows with the number of names already taken, and after a handful of saves collisions are near certain. Writing with `FileOutputStream` then replaces the old file without warning. I'll switch the suffix to `System.currentTimeMillis()`. It is simple and grows with time, so names from separate saves don't repeat unless two saves land in the same millisecond, which a user tapping save isn't likely to do. A random suffix with a wider range would still leave collisions possible and gives no ordering. With that change the `Random` import goes away.

While I'm here, the stream is opened and then closed explicitly after `compress`. If `compress` throws, `close` is skipped and the descriptor leaks. I'll use try-with-resources so the stream closes on every path. The existing catch, which prints the stack trace and returns, stays as it is. A test should save twice in a row and confirm that two distinct files exist under the Pictures directory with intact content.